The helpers for system services, host resolution and time formatting are spread over several small utility classes. They are being folded into one device-helper class in the utils package. Network-type detection must keep working after the move and still return the same results.

`NetworkType.detect` gets the `ConnectivityManager` and the `TelephonyManager` through `NetworkUtils`. From the active `NetworkInfo` it builds a fresh `NetworkType`: "WIFI" for Wi-Fi, and for mobile a name taken from the telephony network type, such as "GPRS". The comment says that no active or connected network gives "Unknown". Once `NetworkUtils` is merged into `com.albetor.sdk.utils.DeviceInfo`, this class only needs to switch its import and its two accessor calls. The detection logic itself should not change. Other callers need the same treatment: `SpeedTestTask` uses `resolveHostAddress`, and `NodeListRequest` uses the old `TimeUtils.getFormattedTime`.

The risky part is the name. `NetworkType` probably sits in the crash package, next to `com.albetor.sdk.crash.DeviceInfo`. An explicit single-type import takes precedence over a same-package class, so here `DeviceInfo` should resolve to the utils one. `NodeListRequest` already uses the crash one under the simple name, so it has to write the utils one fully qualified. I should check this resolution in every file I touch.

A test should pin down that `detect` still maps Wi-Fi to "WIFI" and GPRS to "GPRS", and gives "Unknown" when there is no active network.